In the rock generator tile, the exposed inventory size subtracts a hard-coded 3 for the hidden template slots, so it stops being correct if the number of templates changes. A code comment also cites a specific line number that is already stale. Both should stay correct without manual upkeep.

getSizeInventory returns inventory.length - 3. The comment above it says only slot 0 is exposed and the three template slots at the end are hidden. Those template slots correspond to the ITEMS array, which is indexed by lastSelection (cobblestone, stone, obsidian per the cost comment). The literal 3 only works because ITEMS currently has three entries, so I'll subtract ITEMS.length instead. That ties the hidden-slot count to the real source, and the result stays 1 as long as the inventory array is sized as 1 + ITEMS.length. I should check where inventory is allocated and make sure it is built from ITEMS.length too, or the two could drift apart. A test should assert getSizeInventory() == 1.

While I'm in there, the comment in the update path explains why ITEMS[lastSelection] is copied. It refers to "line 259" altering stackSize, and that reference breaks whenever code moves. I'll reword it to say the else branch would otherwise alter the template's stackSize. That describes the code and not a position in the file.